Resuming a failed download doesn't work well today: it just restarts the same dead task object. A failed download should instead start over as a fresh task, keeping the bytes already saved in its part files. A paused download should still simply continue where it stopped.

Right now resume in DownloadManager looks up tasks[item.key] and calls start() on it if its status is PAUSED or FAILED. Paused and failed tasks are handled the same way. A failed task probably carries broken internal state, such as a closed connection, an error flag or a finished coroutine, so calling start() again on the same object is likely unreliable. Building a new task through the normal enqueue path gives a clean run. The bytes already fetched should survive because the part files stay on disk.

I'll keep start() for PAUSED. For FAILED I'll call enqueue(task.item, true), where the second argument marks this as a restart that keeps the partial data. That flag is new, so enqueue has to accept it. Enqueue also has to replace the old map entry and keep the part files instead of clearing them. Both need checking. A missing key or any other status should do nothing. Tests should cover three cases: a paused task continues without a new task being created, a failed task is replaced and picks up from the existing part-file offsets, and other statuses are left alone.